The bottom bar of the sale cart is hard to read in code. The green box that shows the current warehouse (almacén) name uses names that suggest a "save" button, which it is not. The payment field in the ticket test menu has an unclear name. The "Completar venta" button's blue is a raw hex string instead of a colour from the material palette the rest of the UI uses. I want names that match what each element does, and the palette blue with no visible change, so the sale cart reads like the buy cart.

The cart's bottom bar has two parts. The first is a green ColorBox called `guardar` that holds a MaterialDisplayText called `save`. Despite the names, nothing is saved. The text shows the current almacén name, capitalised through StringUtils.firstLetterCapital, or "-" when there is none. A tooltip explains that this is the warehouse the stock is taken from, and the click handler is empty. The second is the "Completar venta" box, coloured with the literal "#2196F3". Further up, the ticket test menu builds a MoneyTextField named `pagoFFF`, and pressing Enter in it passes the typed value to testTicket. The code works, but the names mislead. Anyone who reads `guardar`/`save` will look for persistence logic that does not exist, and `pagoFFF` tells the reader nothing.

I rename `guardar` to `almacenBox`, `save` to `almacenLabel` and `pagoFFF` to `pagoField`. These names describe what the nodes are. They are also the names BuyCart gets for its matching warehouse box, label and payment field, so the two carts stay parallel and a fix in one is easy to carry to the other. I considered just adding a comment above the box. A comment would leave every later use of `save.setText` as misleading as before, so renaming is the cleaner fix.

For the finish button I replace the hex with MaterialColor.material.BLUE.getStandardWebCode(). The file already uses MaterialColor for the label's white text, and TransferCart reads palette codes the same way. I expect the standard blue to be #2196F3, the usual Material blue, so nothing should change on screen. I still need to confirm what getStandardWebCode returns before I rely on that. I leave the warehouse box's "#43A047" green alone for now. I am not sure which palette entry and accessor reproduce it exactly, and I don't want to shift a colour by accident in a change that is meant to be cosmetic.

Scope matters here. The ChangeListener on the almacén property and the EventHandler on the payment field are anonymous classes that capture these locals. So after the rename they must stay final or effectively final. `pagoField` keeps its `final` modifier, and `almacenLabel` is only ever assigned once. Every use has to move with the rename: the listener body, the initial setText branch, the tooltip target, the cursor, colour and font calls, the `getChildren().add`, the empty click handler, and the `new HBox(...)` passed to `pane.setBottom`. A missed use would simply not compile, so the compiler catches it. The unused `contador` property and the empty mouse handler stay as they are, since they are out of scope here.

In the other files I make the same renames in BuyCart's warehouse and payment code, and its `q` becomes `cantidad`. TransferCart gets similar tidying: a clearer parameter name in the row click handler, a named box for the total label, and table columns typed to the row class they actually display.

Behaviour should not change, so any test should pin down that it stays the same. With an almacén set, the bottom-left box shows its capitalised name. Switching warehouses updates the text, and clearing it shows "-". Pressing Enter in the ticket test payment field still calls testTicket with the entered amount. The "Completar venta" box still renders the same blue as before, which a quick visual check or an assertion on the colour string can confirm.